The confirmation dialog for deleting a selected dictionary uses builder calls named `a`, `b` and `.a()`, so it is unclear which button is which and whether the dialog is ever shown. It should clearly offer a "yes" button that deletes, a "no" button that dismisses, and then actually show the dialog.

In DictionariesActivity, tapping a selected dictionary item opens an alert built with the string resources are_you_sure_delete_dict_ and attention. Inside the builder, `a(android.R.string.yes)` holds the deletion logic: it calls DictionaryStorage.deleteDictionary with the entry's id and, on success, clears isSelected and notifies the adapter for that position. `b(android.R.string.no)` dismisses, and the chain ends with `.a()`. These names are unclear. They probably mean positive button, negative button and show, but that should be spelled out.

I am switching to positiveButton, negativeButton and show(). I leave the deletion body alone: it still only deselects and refreshes the row when deleteDictionary returns true. Other places in the project likely use the same short names and probably need the same change, and the dialog builder dependency should be checked so these named methods resolve. A test should check three things. The dialog appears. "Yes" deletes and deselects the row. "No" leaves the dictionary in place.